The interface that `DeviceController` and `BluetoothConnection` take for locating and enabling the Bluetooth device is named like a settings holder. Its only job is to enable the adapter and find a device by name. Parameters are called `resources` while the field they are stored in is `deviceFinder`. That makes the controller's constructor and `initialize` hard to read. The type and the parameter names should say what the object actually does, and behavior should not change.

Today `DeviceController`'s constructor and its static `initialize` both accept a `DeviceSettings` named `resources`. The constructor hands it to `new BluetoothConnection(deviceAddress, resources, true)`. On a repeat call, `initialize` assigns it to `instance.bluetoothConnection.deviceFinder`, and the Javadoc describes this as swapping "the address and settings". The interface only declares `enableAdapter()` and `findDevice(deviceName, isScan)`, so "settings" and "resources" both mislead. The field in `BluetoothConnection` is already called `deviceFinder`. I'm renaming the interface to `BluetoothDeviceFinder` and renaming the parameters to `deviceFinder` so the type, the parameter and the field all agree. Keeping the old type and only renaming parameters would leave the confusing type name at every implementer. Adding a wrapper type would just add indirection for a naming problem.

The rename touches the interface's own file, `BluetoothConnection`'s field and constructor, and `DeviceEventListener`, which implements it. I also need to update this file's import and the Javadoc wording to "address and device finder". Any other implementers or callers of `DeviceController.initialize` probably need their imports updated too, and I still need to search for them. Behavior must stay identical. The first call constructs the controller, and later calls only replace `deviceName` and `deviceFinder`, leaving the device, logger and command sender alone. A test should check that compilation succeeds and that a second `initialize` call swaps in the new finder without creating a new controller.